When someone opens the image picker in Images & Gallery and then backs out without choosing anything, the app shows an "Uploading Failed!" toast. Nothing was uploaded, so nothing failed. A cancelled pick should leave the screen quiet, with no toast at all.

Right now the ImagesActivity result handling seems to treat any result that is not RESULT_OK as an upload failure. The gallery test pins that behaviour: it picks with RESULT_CANCELED and then expects "Uploading Failed!" as the latest toast. Cancelling is a normal user choice and not an error, so that message misleads. I will probably change the result branch so a cancelled or empty pick returns early without a toast. The real failure toast should stay for cases where an upload actually goes wrong. I should not just silence every toast in that path.

The test should check that ShadowToast.getTextOfLatestToast() is null after the cancelled pick. Because no earlier toast exists in that test, null shows that cancelling produced nothing. The test then goes on to a RESULT_OK pick and expects the list to reach one item, which confirms that a cancel does not break a later real upload.